When the refresh token is rejected on the favorites screen, nothing happens. The callback swallows the failure, so the user is stuck with an expired session and no way forward. A failed refresh should be logged and should send the user back to the login so they can sign in again.

Right now refreshToken in FavorPresenter calls TokenApi.refreshToken with AppConfig.refreshToken. On success it replaces both tokens in memory and in Preferences. Its onError callback is empty, so a failed refresh disappears silently. The Javadoc even says "on error nothing changes". After that, the favorites screen keeps issuing requests with a dead token and gives the user no indication of what went wrong. I want the error path to do two things: record the message through Logger2.logWithPrefix so failures are diagnosable, and then call the presenter's existing login() so the user can sign in again.

I'm leaving the stored tokens untouched on failure. Clearing them here would add a second place that manages session state, and the login flow probably overwrites them anyway. The callback is asynchronous and may arrive after the activity is gone, so I guard login() behind getView() != null. Logging should still happen unconditionally. I'll update the Javadoc to describe the new error behaviour. A test should check that onError triggers login() when a view is attached, does nothing beyond logging when it is detached, and leaves the tokens unchanged in both cases.